Pinning or unpinning a chat from its settings screen, or giving the peer a remark, does not reorder the messages tab's conversation list. The list only catches up after some other change, such as a new message, causes it to be rebuilt. A pinned chat should rise to the top right away, and an unpinned one should drop back into time order. The tests should check this ordering as a user sees it on the tab. The way tests open the messages tab should also be shared among the IM test classes.

ChatBeanLastRepository's doc says its LiveData and Flow lists are recomputed after each of its own changes and after a peer's profile is stored. The list query joins top_remark. ChatTopRemarkRepository writes pin times and remarks through insertIgnore, updateRemark and updateTopTime, and none of those paths asks for a refresh. So the messages tab keeps its stale order until an unrelated event happens. I'll call ChatBeanLastRepository.refresh(UserSession.getUid()) right after each of those three writes, inside their existing try blocks on the IO coroutine. I'll also widen the doc comment to list top_remark changes as a trigger. Making the list observe top_remark directly would be the other option, but it would break from how profile changes are already handled.

On the test side, ImChatListTest has a private messagesTab() helper that builds MainActivity with changeMainTab set to 2. ImChatSideScreensTest now needs the same tab, so I'll move the helper into ImTestSupport. Both ImChatListTest call sites then use the shared one, and ImChatListTest's now-unused imports go (ApplicationProvider, MainActivity, Robolectric). I'll also add an above(activity, upper, lower) helper to ImTestSupport. It compares the window y positions of the rows showing two texts, and returns false if either row is missing.

The settings test should prove the order from the tab itself. Two peers write to me about a second apart, because the server stamps messages to the second. With equal stamps the order would be ambiguous. The newer writer should sit above the older one. Pinning the older peer from its settings should move it on top. Unpinning should put the two back in time order. Each of these checks waits with waitFor, since the refresh runs asynchronously on IO.